In the game voucher list, a voucher without an end date can show another voucher's validity period text once list rows are reused while scrolling. Each voucher should show only its own validity period, and nothing at all when it has none.

Right now `convert` sets the condition, game name and rules text through one chain of `setText` calls. It then sets `tv_use_validity_period` only when `sbMsgEndDate` is non-empty. `BaseQuickAdapter` recycles view holders, so when a row that showed a date is rebound to a voucher with no end date, the old text stays in the view. That is the stale period users see. Every other field is written on each bind, which is why only this one leaks.

The fix is to write the validity period on every bind and fold it into the existing `setText` chain. I could keep the branch and add an else that clears the text, but setting the string directly covers both cases: an empty `sbMsgEndDate` simply blanks the view. I still need to check whether the layout expects the view hidden rather than blank. A test should bind a dated voucher, then rebind the same holder with an undated one, and confirm the field is empty.